The quick-switch panel's icon fields are named after things they don't do. The field called bluetoothIcon toggles airplane mode and soundIcon toggles Bluetooth. gpsIcon acts as the night/lock switch. The music-sounding fields open the camera, dialer, alarm and similar apps, and the flash, torch and rotation fields sit where the music controls are. Anyone reading the panel or its touch handling has to decode every name before changing anything, and the misleading comments in the panel make it worse. The fields should be renamed after what each control actually does, with no change in behaviour.

In the panel's init, each field is bound to a view id and handed the shared touchListener, and the airplane, wifi, Bluetooth and GPS icons are given their starting selected state. The names don't match what the touch listener does with them. The view from R.id.panel_bluetooth is stored as bluetoothIcon, but the listener uses it for airplane mode, and init seeds it from AIRPLANE_MODE_ON. soundIcon is seeded from FontHelper.isBluetoothEnabled and toggles Bluetooth. gpsIcon is seeded from the GPS state, but tapping it calls setControlsClickable and logs "mMoon", so it is really a night switch. musicIcon, nextIcon, prevIcon and playIcon open the camera, dialer, alarm and probably the calculator. The existing comment even has to explain that "soundIcon switches Bluetooth, bluetoothIcon airplane mode".

The fix is a pure rename of fields to match behaviour. bluetoothIcon becomes airplaneIcon, soundIcon becomes bluetoothIcon, and gpsIcon becomes nightIcon. musicIcon, nextIcon, prevIcon, playIcon and shuffleIcon become cameraIcon, dialerIcon, alarmIcon, calculatorIcon and flashlightIcon. The views at panel_flash, panel_torch and panel_rotation become prevIcon, playIcon and nextIcon, since those are the music transport controls. The boolean enabled becomes playing, which probably tracks playback state; I need to check its uses before settling on that name. Some new names (bluetoothIcon, nextIcon, prevIcon, playIcon) were previously used for other views. That makes a partial rename dangerous: a missed reference would still compile and silently point at the wrong view. So every reference has to move together.

I keep the R.id names as they are, even though panel_bluetooth, panel_sound, panel_gps and panel_music are just as misleading. Renaming the ids would pull layout resources into the change and widen what needs checking. The field names are what readers of the panel and its listener actually trip over, and the id-to-field mapping in init documents the mismatch in one place.

Behaviour must not change, so I compare by view id rather than by name. setControlsClickable must still touch exactly the views at panel_bluetooth, panel_wifi, panel_sound, panel_music, panel_next, panel_prev, panel_play and panel_shuffle, plus the brightness bar. It must not touch panel_gps, panel_flash, panel_torch or panel_rotation. Its doc comment should now describe the excluded ones as the music play, next and previous icons. Touch listener registration can be regrouped by purpose: apps together, music controls together. Regrouping is harmless as long as every icon and the container still get the same listener. The initial-state block has to keep seeding each view from the same source, and its comment should simply say the night icon mirrors GPS.

The touch listener compares the incoming view against panel fields, so every comparison there has to follow the rename. For example, the airplane branch now checks airplaneIcon, Bluetooth checks bluetoothIcon, the moon branch checks nightIcon, and the dialer, camera and alarm branches check dialerIcon, cameraIcon and alarmIcon. The rest of that class, and anything else reading these package-visible fields or enabled, still needs a look so nothing keeps an old name that now means a different view.

A test should pin behaviour to view ids. Tapping each view should produce the same action as before: panel_bluetooth toggles airplane mode (or shows the unsupported toast on newer releases), panel_sound toggles Bluetooth, and panel_gps flips the clickability of the panel's controls. panel_music, panel_next and panel_prev should open the camera, dialer and alarm. It should also check that setControlsClickable(false) disables exactly the same set of views and the brightness bar as before.